Creating a root class does not tell the caller which ID it received. Test helpers and the example have to search for the class by name afterwards to find it. That search is slow and awkward. It also gives the wrong answer when two classes share a name. A newly created class should know its own ID and parent. Failures from the database should reach the caller instead of being logged and swallowed.

Right now the `root` helper in TestData builds a `RootCls`, then walks `DefaultKnowledgeBase().getRootClses()` and matches on the name to parse an ID. The comment there admits that a RootCls keeps no id. Example works around the same gap another way: it takes the largest ID returned by `clsSrh` for that name. Both workarounds come from the constructor in `DefaultCls`. It inserts the row and then re-selects it by concept, parentID and Type. With duplicate names that lookup is ambiguous, and when it finds nothing the id is quietly left unset.

I will have the insert ask the driver for the generated "ID" key and record the parent along with it. The constructor will also rethrow the exception rather than only logging it. Once that is in place, `root` reduces to `new RootCls(name).getId()`, and the now-unused imports can go. The tests should confirm several things. A twin class with the same name and parent gets a distinct ID. `getSupcls` reflects the parent. An overlong name raises an `SQLException` for both `RootCls` and `DefaultCls`.